The chapter editor keeps its unsent draft in a single local slot that every novel shares. A draft written for one novel comes back when the author opens the editor for a different novel, and it can end up submitted as a chapter of the wrong book. Once restored, it is also gone from the novel it belonged to. Each novel should keep its own draft. A draft should be restored only into the editor of the novel it was written for, and that novel's draft should stay untouched by work on other novels.

Right now every draft operation uses the bare `KEY_SAVE_LOCAL` preference key. The local save path writes title, content and chapter_id under that key. `clearDraft` reads it and removes it. The restore branch in the else-path of setup reads it, fills the title and content, starts auto-save and then removes it. The stored `ChapterListItemEntity` holds no novel identity, so nothing on restore can tell whose draft it is. Any novel's editor picks up whatever was saved last.

The fix I want is to scope the key by novel: `KEY_SAVE_LOCAL + novelId` everywhere the draft is read, written or removed. The other option is to save a novel id inside the entity and compare it on restore. That leaves one slot, so drafting in novel 9 would still overwrite novel 8's unsent draft. A key per novel keeps them side by side, and it also keeps `clearDraft` from throwing away another novel's work after a successful save. All five places have to use the same key, or a draft will be written and never found, or restored and never removed. I should check that `novelId` is already set from the arguments before the restore branch runs. Drafts saved under the old bare key will simply no longer be found. That seems acceptable.

The existing tests look up the bare key, so they need the novel-8 key now, and the helper that opens the editor needs a form that takes a novel id. A new test should save a draft for novel 8 and open novel 9 with an empty body. Then it should reopen novel 8 and get the draft back. That proves the draft is neither leaked into another novel nor used up by it.